The store-permission use case does not build. Its error-logger import points at a package that does not resolve, and other classes import the logger from different packages. Its permission subscription is also wired for the wrong kind of stream. Saved store permissions should again be checked and stored, with failures logged.

Right now StorePermissionUseCaseImpl imports ErrorLogger from `logger`. Elsewhere, one class imports it from `app.log` and PostSlackUseCase also uses `logger`. The logger needs a single home, so I'm giving it one `logging` package with `log` and `logError` overloads and pointing every caller there. I need to check the remaining files for other stale imports.

The subscription chain observes on the main thread and then calls `subscribeBy` with `onSuccess`. That handler only exists for Single or Maybe. The repository call is probably an Observable or Flowable, so the value handler has to be `onNext`. An emitted permission is then passed to `checkStorePermissionsThenSaveValid`, and errors still go to `ErrorLogger.logError`. I'm not converting the source to a Single, because the stream probably emits more than once, and each emission should be re-checked. A test should check that each emitted permission reaches `checkStorePermissionsThenSaveValid` and that an upstream error is logged rather than thrown.